Several test classes each carry their own copies of the same small helpers. One scans the "WpadSound" log for played sounds, one counts WALLPAD_NOTIFY broadcasts, and one types a password on the keypad. These copies drift apart: some match the log message exactly and some only check that it contains the text. The tests should share one version of each check, so they read and behave the same everywhere.

Right now PeerSyncTest waits on an inline ShadowLog stream that looks for "[PlayMent] id [204]" in the WpadSound tag. Its password test repeats the keypad loop: digits on views 6202 plus the digit, confirm on 6200. PasswordScreenTest already has that loop as a private enter method. Its refusals helper uses contains rather than equals, unlike DevicePopupsTest's ments, which matches exactly. Putting a single played(call, id) in AppTestBase that does an exact match on "[call] id [id]" removes the mismatch. The same helper covers both "Play" effects and "PlayMent" prompts. The peer test becomes played("PlayMent", 204) > 0 inside waitFor.

For the keypad, I'd rather widen PasswordScreenTest.enter to package visibility and call it than copy the loop again. Its returned text is simply ignored here. The ShadowLog import then goes away in each caller. The other duplicated helpers (status, notifications, lastBroadcast) probably move up the same way. The tests should still pin down the same outcomes: the sound count, the password reaching both peers, and the mobile-device list syncing.